Saving the customer list to the local database is all-or-nothing. If any customer has an empty (null) field, such as a missing address or birthday, the whole batch is rolled back and nothing is stored. The error is only printed, so the customer list silently ends up empty. Missing text fields should be stored as empty text so every customer is kept.

Separately, when the database cannot be opened, the file is deleted and the open is retried. If that retry also fails, the code keeps deleting and retrying without limit. A second failure should be reported and stop there.

There are two problems in this DAO. The first is in the batch insert. It compiles one statement, opens a single transaction, and binds every text column of each CustomerBean with `bindString`. `bindString` throws when it gets a null. The throw skips `setTransactionSuccessful`, so `endTransaction` in the finally block rolls back every row, and the catch only prints the exception. In practice, one customer with a null `address`, `birthday`, `openHead` or similar field wipes out the whole save, and nothing reaches the caller.

The second problem is in `getReadorWritDatabase`. On any open failure it deletes the database file and calls `LockCustomerDao.getInstance(mContext)`, which only refreshes the context. It then calls `getReadorWritDatabase(true)` again. If the writable open keeps failing, for example because of a disk or permission problem that deleting the file does not fix, the method re-enters itself with no bound. Each pass deletes the file and recurses, which probably ends in a StackOverflowError rather than a clean failure.

For the nulls, I could filter out customers with missing fields, but that silently drops real contacts, and that is the outcome I want to avoid. I could also use `bindNull`. The code already writes empty strings for `goingDate` and `belongDate`, though, and whatever reads these rows probably treats the columns as text. Storing NULL would push null checks onto the readers. So I will add a small static helper that binds `""` when the value is null and otherwise calls `bindString`. Every nullable text column in the insert loop will go through it, including `groupID` at index 1. The `bindLong` columns (`sex`, `isChatGroup`, `source`, `attentionWechat`) take primitives and stay as they are, and so do the two literal empty bindings. The transaction still rolls back on any other exception, which keeps the no-partial-list behaviour, and I will update the comment above the transaction to say so.

For the retry, adding a depth flag or counter to `getReadorWritDatabase` is possible, but that changes its signature for every caller. The simpler fix is to make the retry one direct `dbHelper.getWritableDatabase()` call inside its own try/catch that prints the second exception and returns. This gives exactly one delete and one retry. The file deletion and the `getInstance` call stay as they are, and I will reword the comment to describe the single retry.

One edge case is that after a failed retry, `db` is not assigned by this path. Whether callers can then hit a null `db`, or a stale value from before, still needs a look. That was already possible in the old code on paths that did not recurse, so I will not widen this change to cover it. Another is the reuse of the compiled statement across rows. Because every index is bound on every iteration, a previous row's value cannot leak into a null field's slot, and binding `""` keeps that true. No other files need to change, since the helper is private to this class.

A test should insert a list where one customer has several null string fields and another is complete. It should then assert that both rows are stored, with empty strings in the null columns and the other values intact. A second test should make the writable open fail on both attempts, for example with a helper that always throws, and check that the method returns after one retry without recursing. It should also check that the database file deletion is attempted exactly once.